The collection helper class is imported as `CollectionUtils2` here and in many other files. That name says nothing about what the class holds, and it does not match the name the Kotlin collections extension functions go by elsewhere. Rename every reference across the codebase to `CollectionsKt___CollectionsKt` so the naming is consistent and easier to follow.

In `AppModeRoles`, the Coach branch builds a mutable set from the local list using `CollectionUtils2.toMutableSet`. It then calls `retainAll` with `apiMemberRoles` after `CollectionsKt.convertToListIfNotCollection`, and the result is a match when the set is non-empty. The logic is fine. The only problem is the helper class name, which is vague. Other files use the same helper under different packages (`um`, `app.collections`, `app.util`), and they need the same rename. Their companion `CollectionUtils` classes become `CollectionsKt` where they are imported.

I rename the class and its references rather than adding an alias or a wrapper. A wrapper would leave two names for the same functions, which is the inconsistency this is meant to fix. In this file I only change the import and the one `toMutableSet` call. The `kotlin.collections.CollectionsKt` import is already the right name and stays as it is. The behaviour has to stay identical, so any existing role-matching test should still pass unchanged. The main risk is a reference I miss in a file I haven't checked, so a full build is the real check.